OrderActivity, YuyueActivity and YuyueOrderActivity each have their own private copy of the logic that reads the logged-in member's name from stored preferences. The name falls back to "未登录" when nobody is logged in. Keeping three copies in step is error-prone. The lookup should live in one shared place so that every screen behaves identically.

Each of the three activities has a private getMember(). It reads "memberData" from the "mydatabase" SharedPreferences and parses it with MyGson into a Login. If the status is 1 it returns the member's mname. Otherwise, or when nothing is stored, it returns "未登录". The copies are the same except that YuyueOrderActivity keeps the Member in a local variable first. All three extend BaseActivity, so the natural home is a protected getMember() there. Existing call sites can then keep calling it unchanged, and no static helper or new utility class is needed.

BaseActivity already imports MyGson, and probably SharedPreferences too, though that import is worth confirming. It does need Login and Member imports. In each activity I drop the private method and the imports it alone used: SharedPreferences and Login everywhere, plus Member in YuyueOrderActivity. I should check whether MyGson is still used elsewhere in those files before touching its import. A test should pin the three outcomes: no stored data, a stored login with status other than 1, and status 1 returning the name.